The item, entity and block-entity classes list every import one class at a time, and some carry one-line class comments. This makes the import blocks long and noisy. We want package wildcard imports across the mod sources and tests, and those short class comments dropped, with no change in behaviour.

MusketItem currently imports MusketBulletEntity, the mod's entity and sound registries, SoundSource, Player, AbstractArrow, Item and Level one at a time. It also has a one-line doc comment saying it follows the pistol's rules with a musket bullet and a firing sound. Its siblings follow the same style: FlintlockPistolItem, WeezerSummonerItem, MenuItem, the bullet entity and the compressor block entity. So does the test class. I am switching each group to a package wildcard (entity.*, init.*, sounds.*, entity.player.*, entity.projectile.*, item.*, level.*) and dropping the comment, since the class name and its superclass already say what it is.

Wildcards can cause name clashes. If two imported packages declare the same simple name and the file uses that name, compilation fails, so I still need to build each changed file, including the test class with its many wildcards. Nothing else should change. The existing tests for firing the musket, with its bullet and sound, should keep passing unchanged, and that shows behaviour is the same.